The playback screen code is full of misspelled and inconsistently cased identifiers. Examples are malarmHorizonScrollView, increseDay/decreseDay, setOnSrollListener, SetOnTimeAxisChangeListener, mIngonreMoveEvents and mTimeAsixChildView. They make the code harder to read and search. Fix the names everywhere they are used, including PlayBackTest, with no change in behaviour.

The playback activity, WeekView and TimeAxisView use names with typos and odd casing. The field malarmHorizonScrollView breaks the mCamelCase convention of its neighbours, such as mAlarmHorizontalListView. WeekView exposes public increseDay, decreseDay and setOnSrollListener. TimeAxisView has private increseDay/decreseDay, mIngonreMoveEvents and mTimeAsixChildView, plus the vague mPeerDaysWidth, which really holds the width of one day (mMaxX * 2). I'll rename all of these to correct spellings: mAlarmHorizonScrollView, increaseDay, decreaseDay, setOnScrollListener, mIgnoreMoveEvents, mTimeAxisChildViews and mDayWidth. SetOnTimeAxisChangeListener becomes the lower-case setOnTimeAxisChangeListener.

This is a pure rename. Every call site must move with it: the activity's onCreate wiring, the scroll callbacks, the tap handler that hides the alarm scroll view, and the javadoc that mentions mPeerDaysWidth. TimeAxisView's own setter declarations probably need the matching rename. Search for any other callers I haven't checked. PlayBackTest reads the field directly, so it has to use mAlarmHorizonScrollView. Its existing assertions should keep passing unchanged: after a tap the alarm scroll view is GONE, and after mButtonPullup is clicked it is VISIBLE.